Parts of this wrapper class are hard to read. The level-to-priority mapping returns bare numbers, so a reader cannot tell which Android log priority each branch means. The SQLite helper methods take parameters named `str`, `i`, `j` and `d`, which is especially confusing for the bind method whose argument order is the reverse of `SQLiteStatement`'s. The queue-size debug message is assembled step by step when one expression would do. I want this code to be self-explanatory without changing any behaviour, log output or public signature.

The class wraps an untyped `delegate` and casts it to whatever the calling method needs: a `Queue`, a `SQLiteDatabase`, a `SQLiteStatement` or a `Context`. Three spots read poorly. When `fd.Code()` is true, the find-task path builds its debug text with a `StringBuilder` using three appends. The method that maps a `java.util.logging` level to an Android priority returns the literals 2 through 6. Several SQLite pass-throughs (`execSql`, `bindString2`, `bindLong2`, `rawQuery2`, `bindDouble2`, `compileStatement2`) use placeholder parameter names that say nothing about their role.

The literals map one-to-one onto Android's `Log` priority constants: 2 is `VERBOSE`, 3 `DEBUG`, 4 `INFO`, 5 `WARN` and 6 `ERROR`. Using the named constants keeps every value identical while making the intent obvious. I keep the thresholds exactly as they are: below 500 is verbose, below 800 is debug, below 900 is info, below 1000 is warn, and anything else is error. Each comparison is strict, so a level of exactly 800 still goes to info and exactly 1000 still goes to error. I also need to check that `android.util.Log` is imported in this file and add the import if it is missing. The class already has its own log-related methods, so I should make sure no other `Log` type is in scope that would shadow it.

For the debug message, plain concatenation produces the same string, "findTask, workingQueue.size:" followed by the queue size. The compiler builds it efficiently anyway, and it stays inside the `fd.Code()` guard, so nothing extra is computed when logging is off. I considered pulling the cast `(Queue) this.delegate` into a local, since the method casts it again just below. That changes structure rather than naming, so I leave it for now.

Parameter renames cannot break callers in Java, so `sql`, `index` and `value` are free to use. `bindDouble2` matters most here. Its documentation says the value comes before the index, and the current names `d, i` hide that. Renaming them to `value, index` makes the reversed order visible at the declaration, and the forwarding call reads `bindDouble(index, value)`, which matches `SQLiteStatement`'s own order. I deliberately do not reorder the parameters to "fix" the asymmetry, because existing callers rely on this order.

Nothing outside this file should need to change. A test should pin the level mapping at the boundaries: levels just below and exactly at 500, 800, 900 and 1000 should each return the expected priority. It should also check that `bindDouble2(value, index)` binds the value at the given index, and that the queue-size debug message text is unchanged.